The view-model factory's constructor still declares the old store types (HomeStore, TicketStore, ConfigProvider, AuthStore, UserStore, PreferencesStore and the rest). The dependency component no longer supplies those. It now hands out HomePageRepository, DrawRepository, EventTracker, AppService, SessionHolder and similar types, so the factory cannot be wired up from the graph.

The factory should accept exactly what the graph provides, slot for slot and in the same order. Screens that build their view models through it should then work again, and existing uses of its properties should keep their names.

Today ViewModelFactory takes a long positional list of collaborators, most typed against older interfaces from app.auth2 and app.cache. The component code now exposes a different set of services. Examples are the EventTracker built from context, feature service and account page storage, the ProductOrderRepository built over the database service, and the SessionHolder built over the token API. None of these match the declared parameter types. The factory is created from the core component's viewModelFactory(), so the mismatch breaks construction for every screen that depends on it.

I plan to retype each constructor parameter to the service that now fills its slot and keep the parameter names as they are. The mapping is positional. homeStore becomes HomePageRepository, ticketStore becomes DrawRepository, drawStore becomes CheckedDrawResultsStore, configProvider becomes EventTracker, authStore becomes AppService, and preferences becomes SessionHolder. The other slots follow the same pattern. I could rename every parameter to match its new type, but the property names are referenced throughout the class body and probably by callers too. Renaming would spread the change far beyond the wiring problem, so I'll leave the names and clean them up separately. Keeping the order unchanged matters most, because the component passes arguments by position.

There are two naming wrinkles. First, the app.cache.AccountRepository import stays, but it now types transactionRepository, while the parameter called accountRepository becomes a FeatureService. That reads oddly, yet it is what the slot receives. Second, both app.auth2 and app.cache have a WalletRepository. walletRepository keeps the imported app.auth2 one, so paymentStore needs the fully qualified app.cache.WalletRepository to avoid a clash. A Kotlin import alias would also work, but a single qualified use is clearer than introducing a second name. All the stale imports go, and the new ones are added in sorted order.

Changing types does not guarantee the body still compiles. Anywhere the factory calls methods on homeStore, configProvider, userStore and the others, those calls now resolve against the new types. Each one needs a look, and some may need adapting. The constructor-only parameters without val (emergencyRepository, transactionRepository, analytics, logger, bankRepository, sessionStore) are probably passed straight into view models, and those view models' own parameter types need checking too. Separately, in ServiceBundleProvider the databaseServiceProvider field is now a DatabaseService provider. Its constructor still declares a CacheService provider for that argument, so I need to look at how that assignment type-checks.

For testing, the key thing to pin down is that the component can actually build a ViewModelFactory. Obtaining viewModelFactory() from a test component and creating a few representative view models through it would catch any slot that is misordered or mistyped. It is also worth a check that paymentStore really receives the cache-side WalletRepository while walletRepository receives the auth-side one, since the two share a simple name and could easily be swapped.